The test helper `PaymentJobTest.prepaidCoupon`, which puts a prepaid guest-pack coupon into the backend, declares a checked reflection exception. Every test that uses it, and every helper that calls it, such as `redeemGuestPack` in the sent-privileges tests, then has to declare it too. That is noise, and a broken reflection lookup should simply fail the test. Callers should need no `throws` clause.

Today `prepaidCoupon` looks up the private `newCoupon` method on `BackendServer` by reflection, makes it accessible, and calls it while synchronized on `HostApplication.backend`. It then marks the returned `JsonObject` with `_prepaid` set to 1. Because of `getDeclaredMethod` and `invoke`, the helper declares `throws ReflectiveOperationException`, and that clause spreads. `aKeyPackIsNeverPaidAndACouponWorksOnce` carries it, and so does `redeemGuestPack` in `SentPrivilegesJobTest`. If the reflection fails, that means the test setup is broken, not that the code under test misbehaves, so callers gain nothing from a checked exception.

I'll wrap the reflective body in a try block and rethrow any `ReflectiveOperationException` as an `AssertionError` with the original as its cause. JUnit reports that as a failure and keeps the stack. Wrapping in a `RuntimeException` would also work, but an assertion error fits a test helper better. The coupon logic stays the same: same arguments, same lock, same `_prepaid` flag. Then I drop the `throws` clause from `aKeyPackIsNeverPaidAndACouponWorksOnce` and from `redeemGuestPack`. Any other callers still need a check so their clauses can go too. The existing tests keep covering the behaviour, and it is enough that they compile and pass.